The job tests for the customer side and the enterprise side each carry their own screen-driving helpers. Customer tests use one set and enterprise tests another, and the two differ in names and behaviour. Some tests also still reach into the generic test support and force-unwrap the next started activity. A candidate-jobs test reads differently from an approval-jobs test even when both do the same thing: open a screen, type, tap, pick from a wheel, check a toast. I want every job test to drive screens through one shared set of helpers, with the same names and the same waiting and click behaviour everywhere. Writing and reading new tests should not depend on which package they live in.

CandidateJobsTest in the customer2 package drives the app through a package-local helper object, Kit. It imports click, open, shows, tap, toast and type from Kit. It calls Kit.until, Kit.byId, Kit.tapId, Kit.tapIn and Kit.pick directly. It gets follow-on screens with TestSupport.next<ReportActivity>()!!. The enterprise2 tests use a separate object called Ui with its own main, open, shows and isA, and they assert toasts by reading ShadowToast themselves. So two parallel vocabularies exist for the same user actions. Every improvement, such as better timeout messages or handling click throttling, has to be made twice or drifts apart.

The fix I want is one helper object at the app's package root, shared by all job tests. It covers until, click, find, byId, tap, open, shows, type, pick, tapId, tapIn, a typed next and launch. The customer tests then import from it instead of Kit. I prefer this to promoting Kit or the enterprise Ui as-is. Each has package-specific bits: enterprise's main(1) is about opening the enterprise main screen, which is not a generic UI action. Lifting only the generic actions keeps the shared object free of role-specific setup. Those entry points probably stay as package-level helpers, which is why the enterprise tests call a bare main(1).

There is a naming clash to settle. The shared object needs a plain toast() that returns the latest toast text, because until puts it into its timeout message ("last toast: …") so a hang explains itself. The assertion that a given toast was shown therefore gets its own name, toastShows. Every toast(...) check in this file becomes toastShows(...). Similarly next takes a Class argument and returns the activity directly, so call sites drop the !! and read the same as Ui.next(InterviewPosterActivity::class.java).

Click behaviour needs care. The app throttles repeated clicks at 500 ms. The shared click remembers the last tap per view in a weak map and sleeps until 600 ms have passed before tapping the same view again, then idles the main looper. That matters in c26c27ReportToInterviewThenPoster. tvPost is tapped once to provoke "请先选择报备企业" and again after the company is picked, and a throttled second tap would silently do nothing. I should check whether Kit.click already did this. If it did not, this test was probably relying on enough time passing between the taps. until keeps its shape: it takes an optional activity, idles the looper in 20 ms steps, and on timeout lists the activity's texts via TestSupport.texts.

The imports in this file stay mostly mechanical. The Kit imports become imports from the shared object, plus the object itself for the qualified calls. TestSupport stays imported, since it may still be used elsewhere in the file and is worth a quick check. Beyond this file, the other customer2 tests that use Kit need the same switch, after which Kit can go. The enterprise tests drop their ShadowToast, RuntimeEnvironment and Intent imports. They launch with an extra through Ui.launch(DepartApprovalActivity::class.java, Constant.TYPE to 5), and they replace isA(TestSupport.next(...)) with the typed next.

The tests themselves are the check. They should still pass unchanged in meaning. The age rule still rejects 15 with "年龄不能小于16岁". The added candidate still appears in the pool. The new label "夜班可" still shows. The report flow still reaches the poster with "姓名：李四". The batch upload still fires an ACTION_CHOOSER intent. If any of these start timing out, the richer failure message from until should show whether the cause is throttling, a missing view, or an unexpected toast.